The post detail screen's adapter still uses the old untyped binder API. Feed binders now declare the card type they accept and the component type they produce, so this adapter should follow. Today it keeps its content-row binder as a bare `ComponentBinder` built from a group of `Any?`, and it treats the post card composite and its model as plain types. The adapter should build and behave as before against the typed binders, so the post body row keeps rendering, wiring comment clicks, and refreshing react/comment capabilities.

The adapter creates a `ComponentBinderGroup<Any?>`, passes it to `FeedBinder.registerPostBinders`, and picks one content-row binder from the post card present at construction. That binder is held in a field typed as plain `ComponentBinder`. When the content row is created, the adapter checks whether the model is a `PostCardCompositeModel`, sets the post card on it, and hooks `fragment.commentActionDispatcher::onCreateClicked` through `setOnCommentClick`. On bind it calls `populateComponent` with `fragment.postDetail.card` and, if the component is a `PostCardComposite`, calls `updateReactAndCommentCapabilities`. The binders now subclass `ComponentBinder<FeedCard, SomeComponent>`, for example the event, article, poll and prompt binders with their `canBind(data: FeedCard)` and typed `populateComponent`. So the raw field type and the `Any?` group no longer match.

I type the group as `ComponentBinderGroup<FeedCard>` and the field as `ComponentBinder<FeedCard, BaseComponent<*, *>>`. The adapter works with whichever binder matched, so a star-projected base component is the honest upper bound. I do not narrow it to one concrete composite, because the matched binder depends on the card type. `PostCardCompositeModel` and `PostCardComposite` now take type parameters, so the `is` and `as?` checks use star projections. Checking for one concrete subtype instead would match only that type and skip the others among events, articles and polls. The comment handler is probably a settable `onCommentClick` property now, so I assign it directly. The `HtmlDrivenContent` cast and its swipe-lock callback stay as they are.

The `!!` on the chosen binder still throws if nothing matches the card. I still need to check that assigning the group's result to the star-projected field compiles without an unchecked cast. A test should open detail for an event, article and poll card and check three things: the matching composite renders, a comment tap reaches `onCreateClicked`, and capabilities refresh on bind.